The test for calling a door that cannot be reached depends on the order in which tests run. If an earlier test leaves door 102 open on the SIP side, the call may connect and the selector check fails. The test should stay reliable whatever runs before it.

In OutgoingCallTest, aDoorThatCannotBeReachedGivesBackTheSelector calls door 1 and then expects selector 2 to show and ft2100SipService.getSipCall().isInCall() to be false. It assumes the door's SIP address is unreachable. The SipManager in the tests is probably a shared shadow or fake whose state outlives a single test. So when another test opens "sip:102@127.0.0.1" and never closes it, this test sees a reachable door and fails. I believe door 1 corresponds to extension 102, but I need to check that mapping.

The fix I have in mind is to put the precondition into the test itself. It gets SipManager.newInstance(Host.app()) and calls close("sip:102@127.0.0.1") before callDoor(1). I also add a short comment saying why. The alternative is to clean up in every test that opens the door, or in a shared teardown. That is more spread out and easier to break later. Because close may throw, the test method declares throws Exception, and SipManager needs an import. The test should pass both when run alone and after tests that leave 102 open.